On the exercise result screen, a score of exactly 60% falls into neither the low-score message nor the middle one. It drops through to the top tier's image and text. Separately, pressing any key, such as volume, wipes the answers and closes the screen. Only Back should do that. A 60% score should get the middle-tier feedback.

The rate branching checks rate < 0.60 first and then rate > 0.60 && rate < 0.80. A value of exactly 0.60 fails both tests and lands in the final else, which is meant for the best results. Making the lower bound of the middle branch inclusive closes that gap. The first branch already handles everything below 0.60, so the ranges become contiguous with no overlap. A test should feed 0.60 and expect test_result_yes and its "好像还不错哦" message. It should also check 0.59 and 0.80 on either side.

onKeyDown currently clears NewTestPaperActivity.userTestInfos and calls finish() for every key, as its own comment admits. I am guarding that work with keyCode == KeyEvent.KEYCODE_BACK rather than overriding onBackPressed. That keeps the method and its super call in place, and other keys fall through to default handling. The comment needs updating to match. A test should confirm that a volume key leaves the list intact and the activity open.